The Glide request in MyCreationAdapter's onBindViewHolder uses cryptic chained calls and a shared ImageDefaults holder. The meaning is hard to read and it depends on an unclear external class. It should use Glide's readable options instead: center-crop the creation thumbnail, skip disk caching, and keep the image_placeholder drawable.

Right now onBindViewHolder loads model.getPath() through Glide with three single-letter calls, p(), d(ImageDefaults.cacheStrategy) and j(R.drawable.image_placeholder), then targets holder.binding.photoImage. The names say nothing about intent, and the cache strategy comes from the holder.ImageDefaults import, whose value I'd have to look up. The adjacent adapters are moving the same j(...) calls to placeholder(...), so this file should match. I'm mapping p() to centerCrop(), d(...) to diskCacheStrategy(DiskCacheStrategy.NONE) and j(...) to placeholder(...). I'll use DiskCacheStrategy.NONE directly rather than keep the indirection. Creations are local files that may be overwritten at the same path, so a stale disk cache would be a real risk.

The import of ImageDefaults gets replaced by DiskCacheStrategy, and the comment gets updated. Whether ImageDefaults is still used elsewhere needs a check. A test should confirm that thumbnails crop to fill, show the placeholder while loading, and reflect an updated file at the same path.